In a voice room, the room menu has a "clear chat" action on its effects page, but using it leaves the public chat list untouched. Messages that were already on screen stay visible, so the action seems to do nothing. The wanted behaviour is that tapping clear chat empties the room's public chat list right away. The room test should also cover this: after a line is sent and shows in the chat, clearing from the menu must remove it, so the action cannot silently stop working again.

Today the chat list's holder (ToggleHolder) registers on EventBus2 for MessageEvent. It adds each item to the adapter with BaseAdapter2.addItem and scrolls to the last position. Nothing resets the list. The menu's clear chat goes through RoomState.clearMessages, which probably empties the stored messages and posts a ClearEvent. No view listens for that event, so the rows already in the adapter stay until the room's views are rebuilt. I want to check that RoomState.clearMessages really posts ClearEvent before I rely on it.

The fix is to register a second handler next to the MessageEvent one, against the same host, so it is dropped along with the views. On ClearEvent it calls BaseAdapter2.setNewItems with an empty ArrayList. The other option is to have the menu reach into the room's views directly. That would couple the dialog to the list. The event keeps the clear path the same shape as the add path. Replacing the items with a fresh list is simpler than removing rows one at a time, and it works the same when the list is already empty.

For the test, I extend RoomTest after the "Hello room" line is shown. It clicks ivRoomMenu, takes the latest dialog from ShadowDialog, and moves its ViewPager2 to page 1, which I expect to be the effects page. It finds the clear_chat string with RoomMenuTest.find and clicks it, then dismisses the menu and lays out the decor again. Finally it asserts that rvPublicChat no longer shows "Hello room". The bullet-screen steps after that still need to pass on the emptied list.